The project check list screen has three tabs: projects I created, projects awaiting review, and reviewed projects. Its search box, its department/industry filter and the refresh that follows a change on the detail screen all push new criteria into each tab's list and reload it from the first page. The list fragments now expose their list view model differently, so this screen has to reach each tab's list the new way. The behaviour must stay the same: one search term, filter choice or detail change still updates and reloads all three tabs together.

This activity drives three list fragments: myCreateProject, unReviewProject and reviewProject. It does so from three places. The search text watcher sets searchText and calls firstPage. The audtiDetailRefresh handler for Event.ProjectDetailRefreshList calls firstPage on all three, because an item may move between lists. The filter result sets depid and trade_id from departIds and industryIds, then calls firstPage. Every one of these goes through each fragment's listViewModel property with a safe call.

The fragments now reach their list view model through getListViewModel() and not through that property. This is probably because the model is created or held inside the fragment, or is no longer a public property. So every access here has to call the accessor. I keep the safe-call chain exactly as it is. If a tab's fragment has no model yet, for example because it has not been attached, that tab is skipped quietly, which is what happens today.

The code suggests another approach: fetch each model once into a local variable, or cache it in the activity. I don't want the activity to hold its own reference, because it could go stale if the fragment recreates its model. Calling the accessor at each use always reaches the fragment's current instance. I still need to look at the accessor to confirm it returns the same instance on repeated calls and does not build a new one. Otherwise searchText, depid or trade_id would be set on one object while firstPage ran on another.

Other callers of listViewModel in the project probably need the same update, so I have to search for them. Alongside this, the analysis detail fragment now reads Winindex in place of winindex, which follows a field rename in the project model. A test should check three things. Typing in the search box sets searchText on all three models and reloads each first page. Applying the filter sets depid and trade_id on all three before they reload. Posting the detail refresh event reloads all three lists.